Demoting a player off the bottom of a track in the player tracks menu gives a wrong message. The chat line and audit entry read as a move into a position of "null" instead of saying the player was removed from the track. Both should state the removal plainly.

On a successful move, the menu builds the audit text and the chat text with one expression each. When `from` is null it prints "added to", otherwise "moved from X to", and then it appends `to` either way. Demoting from the lowest group leaves `to` null, so both messages end in "null". The removal case is the mirror image of the add case, so I'll check `to == null` first in both the audit string and the chat string. In that case the text becomes "removed from"/"Removed from" plus `from`, and otherwise the existing wording stays. The failure branch that reports `status` doesn't change.

The test that demotes Steve from vip to default can then click right once more. It should assert that he gets "[to Steve] Removed from default." I'm assuming `from` is never null at the same time as `to`, which holds for a successful move.